When a payment request fails on this pay screen, the error is only logged. The loading dialog keeps spinning and the pay button stays hidden, so the user sees nothing and cannot try again without leaving the screen. Every pay path should instead dismiss the loading dialog, show the pay button again and show the error message when the request fails. Separately, the custom-notification observer should actually be removed when it is turned off, so it does not keep firing after the screen goes away.

Right now `observeNotification` builds a fresh anonymous `Observer<CustomNotification>` on every call, whether `enable` is true or false. The unregister call therefore hands NIM a different instance from the one it registered, so the original listener probably stays attached and keeps writing `messagesReceive`. I'll keep the observer in a field and create it only when it is null. Register and unregister then always pass the same object. The doc comment already describes the false path as unregistering, and with one instance that becomes true.

The payment callbacks in the three places that call the server have `Fail` bodies that only call `Logger.error`. The `loadingDialog` comment even says the Fail callbacks don't touch it. The click handler presumably shows the dialog and hides `payButton`, and only the server-reply branches undo that, so a network or server error leaves the screen stuck. Rather than copying the same three UI calls into each callback, I'll route all three through one private helper. The helper restores `payButton`, dismisses `loadingDialog` and toasts the error string. The callbacks may arrive off the main thread, so the helper wraps its work in `runOnUiThread`. I'll also update the `loadingDialog` doc comment to say the Fail callbacks dismiss it now.

Edge cases: `e` may be null or empty, which gives a blank toast, and I still need to check what the network layer passes. `loadingDialog` should never be null here because it is shown before the request goes out, but that is worth confirming. A test should trigger `Fail` on each pay path and check three things: the dialog is dismissed, the button is visible and the toast carries the message. It should also check that disabling the notification observer stops further events from reaching `messagesReceive`.